The launchers for WebActivity have mixed, misleading names: start, showFullscreenPage, startCheckIn, showPrivacyPolicy, startInviteFriend and so on. Callers that open the same page use different names. I want one clear start-prefixed naming scheme, with every screen moved to it, so call sites say which page they open.

In this user-info fragment, openWebPage calls WebActivity.startCheckIn, and the offline branch of onOpenWebClick calls WebActivity.startInviteFriend. startCheckIn matches nothing other screens use, and startInviteFriend is also called by the other UserInfoFragment. The other UserInfoFragment and WallpaperFragment reach what is probably the same full-screen page through showFullscreenPage, and WallPaperFragment calls bare start. The invite-friend launcher is probably really the about page. The cause is naming drift in WebActivity. I am renaming its launchers consistently rather than adding aliases next to the old names, because aliases would keep the drift alive. So openWebPage moves to startFullscreenDefault and the offline branch to startAboutPage.

The control flow stays as it is: the fast-click guard, the network check and the early return keep their current behaviour. Only the launcher name changes. The other call sites have to move together in the same pass: login, register, about, theme detail, the ad manager and WebFragment. A build that compiles shows no stale names remain. A check should confirm each renamed call still opens the same page it opened before.